The login, registration and password tests press buttons by calling performClick() directly on views. That skips everything a real finger goes through, so a test can pass even when the button is hidden, not yet laid out, disabled, or covered by something else. The wanted outcome is that these tests press views the way a user would, through one shared way of tapping that the other job tests (media, settings, translate, VIP) use as well. Then a screen that a person cannot actually operate makes the test fail instead of passing silently.

Right now the tests in LoginJobsTest drive the screens with performClick() on binding views: tvRegister, tvCode, tvAccountRegister, tvEmailRegister, noVerification, the userZl entry on MineFragment, and the password reset and init buttons. performClick() calls the click listener directly. It does not care whether the view is shown, laid out, or reachable by touch. Other job tests have the same habit. So these flows are only proven to the level of "the listener does something". They are not proven to the level of "a user can press this button".

I want every simulated press to go through the same path a real touch takes. There is a shared tap extension in com.almevio.start, and I will import it here and in the sibling tests. Where the tests used to call performClick() on a screen button, they will call tap() instead. I am not writing per-test helpers. The point is one definition of "the user pressed it" that every job test relies on, so that if it ever needs tightening, that happens in one place.

The delicate part is ordering. A real press only lands on a view that the UI has actually put in place, and some taps come straight after a step that changes the screen. Some examples: tvEmailRegister switches the form before noVerification is pressed, and MineFragment has just been committed before userZl is pressed. In the other tests, a dialog has just been shown before save_image_or_video or cl_photo_album is pressed. In those spots, the work queued on the main looper has probably not run yet. So I will idle the main looper just before the tap. performClick() never needed that step, which is probably why the gap was hidden until now. I will put the idle only where a preceding action changes what is on screen. I will not add it blindly everywhere, because that would mask the exact failures this change is meant to catch.

Some presses stay on performClick() for now. These are the tv_dialog_message_confirm button in the "verify later" dialog and in the switch-account dialog in the settings test, the title bar's right layer in the media test, and updateTp in the avatar test. Those still need a look to decide whether they can take a real tap or whether something about them, such as how the dialog is laid out, needs handling first. I would rather leave them as they are than convert them and hide a problem.

The other files change in the same way: MediaJobsTest, MineSettingsTest, TranslateJobsTest and VipJobsTest each import the same tap and use it for their screen buttons. That keeps the convention uniform across the suites. The one existing delay note, about the album picker ignoring taps in its first 800 ms, stays where it is, since it already idles before pressing.

The assertions themselves should not move. The extras passed to the next screen, the registered nickname, the server-side password after a reset, the saved profile fields, the double-password toast and the code countdown disabling tvCode all stay the same. What the tests now pin down in addition is that each of those buttons is really pressable at the moment the user would press it. If a later layout change hides or covers one of them, the relevant flow should fail at the tap rather than carry on through a listener that no user could reach.